The XVP1801 card service has no line grabber support. Operators cannot enable it or choose its line, field and rate, and the card's line data is never published as a stream. The thumbnail stream also ignores the video format, so images are not scaled to the format's pixel aspect ratio.

Wanted: the card's line grabber settings appear as parameters that read back from the card and can be set from clients. The line data is published on the card's line grabber stream. Thumbnails take the aspect ratio of the current format. Both streams are keyed by the card's token.

Today the service starts the `ThumbnailClass` and handles the thumbnail opcodes 0x1002 to 0x1004. The video format reply updates video timing, video metadata and RALM, but nothing on the thumbnail side learns the format. There are no line grabber parameters, no reply handlers for line grabber opcodes, and no stream for the data. The shared lgthumb module (`Thumbnail_LineGrabber_Param`) already handles the line grabber protocol and the stream publishing for other cards, so the plan is to wire it in rather than write new line grabber logic here.

I will create the module in VCP mode with the token-based RTSP keys "-thumbnail" and "-linegrabber", and give it four keys: enable, line, field, rate. The service becomes its listener. The module builds its own command bytes with the opcode in the first two bytes. So `setThumbnailMessage` and `setLineGrabberMessage` can recover the opcode from those bytes and pass the whole message to `setCardCommand`, with no need to know opcode 0x1006. The config reply at 0x1005 goes to `getLineGrabberMessage`, and the data reply at 0x1007 goes to `setLineGrabberData`. The other listener callbacks stay small. A restarted stream asks for the JPEG header again. The stream on/off notices just print. `setColorFieldMode` has nothing to do on this card. `setMaxLine` republishes the line key's slider info from 0 to the format's last line, so the range follows the format.

The set path has to catch the four line grabber keys before the metadata aliasing and loudness handling. A lookup in a fixed key array sends each index to the matching setter on the module. Any other key falls through unchanged. On the video format reply I also pass the format to the thumbnail and to `setAspectRatioByFormat`, so both the aspect ratio and the maximum line follow the card.

Two things in the module need fixing for this to work. `setRtspKeys` builds the control class but never registers the param object as its listener, so stream state changes would never reach the service. In the thumbnail header wait, once `thCounter` reaches `MAX_THUMBNAIL_MSG_WAIT`, the header width and height are reset on every later image, because the counter never moves past the limit. I will increment it in that branch as well, so the reset happens once.

Edge cases. On the wire the line number in 0x1005 and 0x1006 looks offset by one from the key value: 0x15 reads back as 20, and 99 goes out as 0x64. That offset needs to survive a set followed by a readback. A field change must resend the current line and rate unchanged. Each data block is led by the VCP version bytes 128 and 0. The aspect change is applied off the reply's thread, so a test has to allow for that. The `lineGrabber` field is used by the format reply handler, so `startLineGrabber` must run before any reply can arrive. I am placing it right after `startThumbnail`, but that ordering still needs a check.

Tests should pin these down. A 0x1005 reply fills all four keys. Setting the line or the field sends the full 0x1006 command with the other values kept. A 0x1007 reply reaches a receiver on the "-linegrabber" key, prefixed with 0x80 0x00. An 88 by 60 thumbnail under a 525-line format comes out of the thumbnail stream as 80 by 60. The existing thumbnail settings test should keep passing.